The cluster header delegates need to build the magazine shelf header row with their own argument list. That list includes a purchase state and a buy click label. CardSourceMagazineListItem only offers fillInData, which has a different signature, so those callers cannot reach the row today. They need a way in that makes the same clickable header row.

CardSourceMagazineListItem already fills its row through fillInData. That method takes the context, the edition summary, a boolean, the layout, a header title, the screen name, the data and the event provider, and it stores the summary's appId_ as the card transition name. The cluster header delegates call with extra arguments: a purchase state and a buy click label. This row uses neither of them. I'll add a static entry point with the callers' signature that forwards straight to fillInData. It passes true for the boolean so the row opens its magazine on click. Most of the other classes in this change take the same approach, with thin overloads that delegate to the existing fill. I prefer that to widening fillInData, because its existing callers would then be affected. The method's doc comment should say plainly that isPurchased and buyClickLabel are ignored.

Edge cases are few, since nothing new is computed. One thing still needs a look: whether true is really the open-on-click flag in fillInData. A test should check two things. A call through the new form should produce the same Data as fillInData with true. It should also not matter what isPurchased and buyClickLabel are set to.